DataEditActivity, and CountListActivity alongside it, carry naming noise that hurts readability. Inner adapter types are referred to through their redundant outer-class prefix, and a parameter name is unclear. This is a behaviour-neutral cleanup: the code should read plainly while the app behaves exactly the same.

In DataEditActivity the adapter field is declared as DataEditActivity.TimeLogItemAdapter even though TimeLogItemAdapter is nested in the same class, so the qualifier adds nothing. dbFlgDelChange takes an int called ddl and writes it into the "flgdel" column through a ContentValues put. The name ddl gives no hint of that, so I'm renaming the parameter to flgdel to match the column it sets. The value still goes through Integer.valueOf exactly as before.

CountListActivity has the same pattern, with CountListActivity.CountListItemAdapter and CountListActivity.CountListItem spelled out inside their own class. I'm dropping those qualifiers too and renaming intDataEdit to intent in callDataEditActivity. None of this changes semantics, because nested types resolve the same with or without the prefix, and the renamed locals and parameters are not seen outside their methods. No new test is needed. What matters is that the project still compiles, and that the flag toggle and the edit-screen launch behave as before.